The specification screen in the product management flow calls getProductSpecOfQuickCreate through a hard-coded full URL. Other screens call the same endpoint through different hard-coded hosts. All of these calls should resolve from one shared place, so the backend address stays consistent and can be changed in one spot.

Right now SpecificationActivity builds its KHttpRequest with a literal absolute URL for the getProductSpecOfQuickCreate endpoint. FertilizerSpecificationActivity hits the same path on a different host. That drift is the problem: each activity hard-codes its own base address. If the environment changes, every literal has to be found and edited, and one missed screen quietly talks to the wrong server. The app already keeps a constants holder, LhhURLConstant in the framework appUtil package. I'll add an entry for this endpoint there and point both specification screens at it, rather than fixing only the host string in place.

The request flags stay as they are (the third argument remains true), and so do the callback and the request body. Only the address source changes. The same sweep covers the other screens with literals: member detail, print info, order list, symptoms, solutions, warehouse, notices and member counts. Each constant has to exist and hold the intended full path. A check should confirm that the resolved URL for this call ends in /api/myshop/shopkeeper/getProductSpecOfQuickCreate on the configured base.